When a session migration coroutine fails, its exception handler still sends the warning through an old logger holder and formatting helpers that the rest of the auth and API logging code no longer uses. Migration failures should reach the same shared log dispatcher as the other loggers, at the same warning level and tag, with the exception attached. That way they show up alongside everything else and are not lost on a separate path.

Today the handler computes the throwable from a constant expression, `(4 & 8) != 0`, which is always false, so the throwable is always the handled exception. It runs the argument checks from `FormatUtilsKt` and takes `LoggerHolder.INSTANCE`. It reads that holder's `dispatcher` and calls `dispatch` with a `LogData` of priority 5, source "SessionMigration", the message, `callSiteInfo` and the throwable. The other loggers, such as `ApiLogger` and `DeviceStateUpdater`, are moving to `SessionHolder.sessionState` and its `log` and `error` methods. If this handler stays on `LoggerHolder`, it is the one place still writing to a separate dispatcher. I want it on the same entry point instead of keeping the old holder alive just for this.

I'll keep the `LogData` contents exactly as they are: priority 5, the "SessionMigration" tag, the message, `callSiteInfo` and the throwable. I'll also keep the `checkNotNullParameter` calls. Only the holder, the argument-check helpers and the dispatch method change. `sessionState` becomes a static field on `SessionHolder`, so reading it through the `holder` local still compiles and resolves to the shared static instance. That is worth a second look, but it behaves correctly. I still need to confirm that the replacement check helpers accept a `SessionHolder` in the holder-check call, and that `LogDispatcher` offers `log` with the same semantics `dispatch` had.

A test should invoke the handler with an exception. It should then assert that exactly one entry reaches `SessionHolder.sessionState`, with priority 5, source "SessionMigration", and that same exception as its throwable.